The app's shared image loader is configured and used through short, unclear names such as c_2, d_2, e_2 and chains of bare a(), b() and c() calls. Nobody can tell from the code what the default display options are, how many threads run, which caches are used or what happens on teardown. I want the setup in Application.onCreate, and every place that touches the loader, to read in terms of the library's documented ImageLoader API. The runtime behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now onCreate builds a display-options object with c_2.a(), sets the R.drawable.loader placeholder and an exact scale type through d.EXACTLY, and calls a few argument-less methods. It then initialises the d_2 singleton with an e_2.a builder. That builder gets the application context, the numbers 5 and 4, another bare call, two memory-cache objects (one of them sized 10485760), a file-name generator, and the default options. Reading these against the library's builder, they correspond to showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and build(). On the configuration side they are threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), a WeakMemoryCache, an LruMemoryCache of 10485760 bytes, an Md5FileNameGenerator and defaultDisplayImageOptions.

I am doing a one-to-one rename and not tidying the configuration, because the goal is readability with no change in behaviour. So I keep the call order, including both memoryCache calls. The later LRU cache probably replaces the weak one, but changing that is a separate decision. The setup stays in Application.onCreate so it runs once per process before any activity.

Other code uses the same singleton. MainActivity and StickerActivityPath both call c(), b() and d() in onDestroy, and these become clearMemoryCache, clearDiskCache and stop, in that order. StickerActivityPath's addStickersFromPaths uses a(path) to get a Bitmap synchronously, which becomes loadImageSync. The build dependency and any remaining references to the unclear package still need a look. A test should confirm that the app launches with the loader initialised, that stickers picked from the gallery decode to non-null bitmaps, and that leaving either activity clears the caches without crashing.